When a paid emoticon package is bought from its detail screen but the download then fails, tapping "下载" to retry does not simply download again. The screen seems to treat the package as unpurchased, so the user may be asked to buy, and pay, a second time. A retry after a failed download should download without another purchase, because users should pay only once.

In the purchase-success path of EmoticonPackageDetailActivity, I deduct the price from LocalData.userInfo.coins and upsert a user item built by ItemsReps.DBItem.toDBItem(mEmojiItem, true, false), meaning purchased but not downloaded. The comment there already promises that a failed download stays re-downloadable without paying again. But that record only goes to UserDatabaseApi. The activity's own dbItem field is left as it was before the purchase. The button click handling probably decides between buying and downloading from dbItem, so after a failed download it still sees no purchase and goes back to the buy flow. That needs a quick check.

I could re-read the user item from the database in the click handler. But the record I just upserted is exactly the state I want, so I'll assign it to dbItem and upsert that same object. Then memory and storage cannot disagree. I'll update the comment to say the item is recorded in both places.

For the test, I'll make the download fail by swapping package_md5 in the test server's mall_items for a wrong value, and restore it in a finally block. The test buys through the confirm dialog and waits for the button to show "下载". A second click must open no new dialog and must hide the button while the download runs. When the button comes back, the coins should be 0 and the server should have one user_items row, so there was no second charge.